The import action that reads GSI elevation tiles writes its progress and problems to the land report with bare integer levels: 2, 3, 4 and 6. A reader cannot tell from the call site which number means a separator, a plain report line, a warning or an attention item. A wrong digit would still compile and would quietly change how a message is classified. I want every report call in this action, and in the sibling actions that log the same way, to state the meaning of its level by name. The report output must stay exactly as it is today.

This action writes to `landReport.report(level, message)` at several points. It logs the chosen settings: site name, zoom level, plane rectangular coordinate system number and main contour interval. It logs per-tile point counts and the number of contour lines. It warns when the network is unreachable or memory runs out. It flags when no tile file matched or no contours could be built. Every call passes a literal: 3 for ordinary information, 4 for the network and out-of-memory warnings, 6 for the "nothing to build" cases, and 2 with a null message straight after an out-of-memory warning, apparently to close the block with a separator.

The numbers say nothing about themselves. Someone reading `report(6, "等高線が作成できません")` has to go to the reporting code to learn that 6 is a milder attention level than the warning at 4. Nothing stops a typo such as 5 or 7 from compiling and being accepted. The same literals appear across many action classes: the EDEM open action, the DM PatchJGD transform action, the verified-result CSV action and more. So the fix is a consistent vocabulary, not a local cleanup.

I will name each call's level through constants on `Reportable` in `ixdefen.util`, the interface the report side already goes through. The mapping is REPORT for 3, WARNING for 4, ATTENTION for 6 and SEPARATOR for 2. I considered moving the `report` signature to an enum, which would reject bad values at compile time. But that touches every implementer and caller at once, and any code that stores or compares levels as ints. Named int constants keep the signature and the runtime values identical. Separate helper methods per level, such as a warning method, would hide the separator-with-null case awkwardly. I will first confirm the constants on `Reportable` exist and hold exactly 2, 3, 4 and 6. If any value differed, this would change output classification instead of just renaming it.

The edge cases are few but easy to get wrong. The separator call passes `null` as its message, and in this file that stays a bare `null`. In the EDEM action it is written `(String) null`, which suggests `report` has an overload where an untyped null would be ambiguous. I will check that `report(Reportable.SEPARATOR, null)` still resolves to the same overload. I also need to map each literal to the right name with no slips, especially 4 versus 6. The network-unreachable and out-of-memory paths should become WARNING. The "該当するファイルがありません" and "等高線が作成できません" paths should become ATTENTION. The early returns, the order of calls and the paired `showWarningDialog` calls stay untouched.

This file needs `Reportable` imported if it does not already have it; the DM transform action gains that import for the same reason. The other action classes that call `report` with literals should be converted in the same pass so no file is left mixing styles. Comments that mention a level by number probably need updating to use the name too; one in the CSV verified-result action speaks of "level 6". A search for `report(` followed by a digit across the project will show what is left.

A test should pin down that the named constants keep their numeric values, so that renaming cannot silently reclassify messages. A fake report sink can capture level and message for the no-tile path and the out-of-memory path. It should assert that the no-tile path records the attention level with "該当するファイルがありません". It should assert that the out-of-memory path records a warning followed by a separator with a null message. It should also check that the dialog still shows the same text.